The mortar-for-bricks calculator shows the right bag counts, but the code that produces them is hard to trust. The two conversion factors have misspelled names that suggest the wrong bag sizes, and each 60-lb and 80-lb result is stored under the other size's name and then swapped back when turned into text. Anyone editing it could easily "fix" the swap and break the output. The code should read plainly: each factor and result named for the bag size it belongs to, with no cross-assignment, and the displayed numbers unchanged.

Right now conversionFeactor80Quad holds 0.036 and conversionFeactor60Bag holds 0.028. bags80Output is computed from the 0.036 factor and bags60Output from 0.028. Then bags80OutputStr takes bags60Output and bags60OutputStr takes bags80Output. The two mislabels cancel, so the 60-lb text gets the 0.036 count and the 80-lb text gets the 0.028 count. That matches the larger bag needing fewer units, so the behaviour is right. The code is just misleading, and the "Feactor" spelling adds to the noise.

I want to change only the names and keep what the user sees. I am not changing any numbers. The fix renames the factors to conversionFactor60Lb (0.036) and conversionFactor80Lb (0.028), and computes bags60Output and bags80Output from their own factors. Each string then comes from the matching result. Swapping only the string assignments would leave misnamed factors, and anyone reading the 25 and 30 formulas would wrongly think they scale an 80-lb figure. Those formulas scale the 0.036 figure, so they will reference conversionFactor60Lb. Their ceil-of-product expressions stay the same, so those outputs don't move.

The block calculator has the same pattern with 0.112 and 0.084 and needs the identical rename so the two screens stay consistent. I should check how the strings reach the text views further down, but those views are probably set by name and need no change. A test should pin the output before and after. For 1000 bricks: 60-lb shows 36.0, 80-lb 28.0, 25 shows 40.0, and 30 shows 33.0. For 100 blocks: 12.0, 9.0, 13.0 and 11.0.